The login screen has fallen behind the rest of the app. Screens such as password recovery and pay-password setup are moving to the shared base activity and its newer title-bar and input-error helpers, but login still depends on the old ones. It should move too, so that all these screens behave the same and the old pieces can eventually go. The "注册" button in the title bar and the existing validation messages must keep working exactly as before. Tests in the same package should also be able to trigger a login attempt and the test-server switches directly, without simulating clicks.

Right now this activity extends `BaseActivity`. It sets up its right title-bar action with `setRightButtonText("注册")` and attaches `clickListener` through `getRightButton()`. When a field fails validation it calls `ViewUtils2.showError`. The neighbouring login-related screens (password recovery, pay password) are switching to `AppBaseActivity`, and their validation calls are switching to `ViewUtils2.showInputError`. Elsewhere, the product invest screen now reaches its title bar through `getTitleBar()`, using `setRightText` and `getRightSettingText()`. If login stays on the old base and the old calls, it drifts away from those screens, and it probably stops compiling once the old names are retired. That still needs a check across the project.

So I move login onto `AppBaseActivity` and switch each call to its counterpart. The right text becomes `setRightText("注册")`. The listener goes onto `getRightSettingText()`, and it stays the same `clickListener`, so the existing dispatch still handles the register tap. Both validation messages move to `showInputError` with the same arguments: the same `appContext`, the same view, the same edit field and the same text. I could add small shims in the old base class instead. But the sibling screens are all being migrated directly, and a compatibility layer would only keep two ways of doing the same thing alive.

I also want the entry points reachable from tests. The private `login(View)` becomes a package-private `attemptLogin(View)`, because "attempt" fits better: it may only show an error. `onTestButtonClick` becomes package-private as well. This matches what the other screens do with `sendVerifyCode`, `submitReset`, `submitPayPassword`, `onCommitClick` and `loadProduct`. Whatever calls `login` inside the click listener has to be updated to the new name.

The validation order stays as it is. The username is trimmed and has its spaces stripped. It is then replaced by `savedUsername` whenever that value is non-empty, so a remembered user with an empty input field goes straight on to the password check. An empty username is reported before an empty password, and only when both are present does `requestLogin` run. Tests should pin down each of these. An empty username shows "登录名不能为空！" on `usernameEdit`. A filled username with an empty password shows "登录密码不能为空！" on `passwordEdit`. A saved username bypasses the empty-field error. And `onTestButtonClick` with `login_ip_LJ` sets `AppConfig.IS_DEV_MODE` to true. One more test should confirm that tapping the title-bar text still reaches `clickListener`.